On the patient screens, the reward footer ("give") appears as soon as a patient with no count loads, even when the user is on a different tab than the consult one. Also, after a reward request fails, the confirm button stays disabled and cannot be pressed again. The footer should show only on the consult tab, and the button should become usable again once the request ends.

Today, when the loaded count is 0, the code sets isshow to true and forces patientFooter and give to VISIBLE, whatever page nowTelVp is on. The same screen probably relies on a page-change handler to show or hide the footer using isshow. So the first load shows it on the wrong tab. I keep isshow as the record of eligibility and make the immediate visibility depend on whether nowTelVp.getCurrentItem() is 1, the consult page here. That way the tab handler stays the only other place that shows the footer. The send path probably disables giveOk before the request, but onFinish is empty, so a failed request leaves the button dead. Re-enabling it in onFinish covers both success and failure.

PatientDataActivity, RevisitInfoActivity, DownLookActivity and MentalHealthMainActivity share this pattern and get the same fix. In MentalHealthMainActivity the consult page is index 3. A test should open a patient with no count and check that the footer stays GONE on the first tab and becomes VISIBLE on "诊后咨询". It should then have the server refuse the reward and check that give_ok is enabled again.